When a locality is filled in on the home screen and its suggestion list is hidden, tapping the arrow beside the search field should show the suggestions, and tapping it again should close them. It must not stay stuck open or stuck shut, so users can browse localities without retyping.

The home fragment tracks whether the locality suggestions are open in a static field, HomeFragment.autocomplete_state, of type HomeFragmentActivity.SEARCH_AUTOCOMPLETE_STATE. The click handler on search_arrow_layout probably decides what to do from that field alone. The dropdown of editTextLocality can also be dismissed in other ways, such as a tap outside the list, picking an entry, or the location fix writing "Rose Hill" into the field. Any of these can leave the field out of step with what is really on screen, and then the arrow does the wrong thing or nothing. I want the toggle to follow the popup's real state, or to keep the field updated whenever the popup opens or closes, so that HIDDEN plus a dismissed dropdown reliably means "open next".

The test should use the existing location-fix scenario. It sets the field to "Rose Hill", dismisses the dropdown, and forces the state to HIDDEN. It then clicks the arrow, asserts isPopupShowing() is true, clicks again and asserts it is false. Because the state is a static field, it can leak between tests, so setting it explicitly keeps this case independent.